Several names in the game canvas describe the wrong thing, which makes the state machine hard to follow. The per-frame time reading is called an "update interval" but is used as the current time reading. The timestamp taken when the pre-race intro (state 24) begins is called a menu start. The handler that drives the car during a race, the check that ends it, and the intro handler all have level-related names. I want these renamed to say what they do, with no change in behaviour, so that state 4 and state 24 can be read and tested without guessing.

At the top of every pass through `run()`, the canvas stores `System.currentTimeMillis() - this.lastTick` in `updateInterval`. Then it calls `updateState()`, repaints, and pads the frame. It takes a second reading into a local `l2`. If `l2 - updateInterval` is under 40 ms, it sleeps for the rest of the 40 ms. Otherwise it sleeps 5 ms. Despite its name, `updateInterval` is not an interval between updates. It is the time reading for the current frame, and the splash handlers compare it with `splashEnd` to decide when to move on. I am renaming it `frameTime` and calling the local `frameEnd`, so the padding expression reads as "end of frame minus start of frame".

`menuStart` is set to `System.currentTimeMillis()` in each of the five places that prepare state 24. Those places show renderer layers 16 and 31, reset the cursor, and allocate the 80-entry blink arrays. State 24 is handled by `updateLevelRun`. That method leaves the state once `frameTime` passes `menuStart + 5000L`, and shows the hint once it reaches `2500L + menuStart`. This is a timed intro in front of a race, not a menu and not a level run, so the method becomes `updateIntro` and the field becomes `introStart`. I am leaving the 5000 and 2500 thresholds and the comparison operators exactly as they are; this change only renames.

`updateLevelPanel`, dispatched for state 4, either passes input to the car and updates it, or advances the wreck animation when `wreckStep` is non-zero. It then collects items and calls `startPendingLevel`. That second method does not start a level. When `reviewPending` is set, it zeroes the car's speed and switches to state 19. I am naming them `updateRace` and `endRaceIfOver`. Both are private, so within this class only the switch in `updateState` and the one internal call site change.

The important side effect is outside the compiler's view. The phone test harness gets the state-4 step through reflection, with `getDeclaredMethod("updateLevelPanel")`, so a rename here would only fail at run time. Its string has to become `"updateRace"` together with this change. `frameTime` and `introStart` are public fields. Other classes, probably the renderer, may read `menuStart` or `updateInterval` to time the blink and hint drawing, so I still need to search the project for every reference before renaming. The fixed-point helpers are being renamed at the same time in the same spirit. The canvas does not call them directly as far as this class goes, so they do not affect it.

I considered adding a separate comment on each field instead of renaming. Comments drift, though, and call sites such as `this.updateInterval > this.menuStart + 5000L` would still read wrongly. Renaming the identifiers fixes every place they are used. The existing comment on `run()` about padding each frame to at least 40 ms stays accurate and needs no change.

A test should pin down that behaviour is unchanged. `Phone.drive` must still resolve the state-4 step and advance the car until `reviewPending` moves the game to state 19 with zero speed. State 24 should still set `hintShown` only once the 2500 ms mark is reached, and should still leave the state after the 5000 ms mark. The splash states should still move to state 1 once `splashEnd` is below the frame time. A plain compile together with one harness run covers most of this, because the reflection lookup is the only place a missed rename would go unnoticed.